The reuse hook in DroneIds calls its recomputation input `log`, even though the value is the name the id is derived from. This makes the shadow-mode check and its mismatch warning misleading to read and maintain. Rename it so the parameter, the Javadoc and the warning all clearly refer to the name. Behaviour stays unchanged.

Today `reused(UUID cached, String log, Operation<UUID> recompute)` always bumps REUSES. In SHADOW mode it passes `log` to `recompute.call` to get the true id, then bumps SHADOW_CHECKS. It logs a warning only when the cached id disagrees and SHADOW_MISMATCHES, once incremented, is at or below 20. The string is the input the id is recomputed from, and the warning prints it as the subject of the mismatch, so `log` is the wrong name. It reads like a logging sink or message. I'm renaming it to `name` in the signature, the Javadoc, the `recompute.call` argument and the LOGGER.warn arguments.

It is a pure local rename. The parameter type and position stay the same, so callers keep working without edits. The warning text and its placeholders stay the same. The counters and the limit of 20 are untouched. A test should confirm that shadow mode still passes the same string to `recompute` and prints it in the mismatch warning. In a separate file I'm also dropping a redundant `(Object)` cast in `OwnedMinions.changed`. It has the same tidy-up character.